BrilaBexFilter gets the Class for its logger in a roundabout way. It looks up its own name as a string through a cached static field and a loadClass helper. That code is hard to read, and it breaks quietly if the class is renamed or moved to another package. The filter should reference itself directly and log under the same category as now. The same cleanup applies across the other classes that use this pattern.

Right now the static logger in BrilaBexFilter is built from a ternary. If the static field brilaBexFilterClass is null, it calls loadClass("info.brilabex.web.BrilaBexFilter"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result in the field. This is just a long way of writing a class literal. The hard-coded string is the real risk, because a package move or rename would leave it stale, and static initialization would then fail with NoClassDefFoundError. Using BrilaBexFilter.class resolves the same class at compile time. The logger name stays the same, so log configuration keyed on that category still works.

Once the logger uses the literal, the brilaBexFilterClass field and the loadClass helper have nothing left to do in this file, so I'll delete both. Before deleting, I still need to check that nothing else in the package calls these package-private members. Show, DefaultDomain, Bootstrap, QDConfigurationParser, AxisMonitoringHandler and SimpleController use the same idiom, so they get the same edit. SimpleController's fallback class loader becomes SimpleController.class.getClassLoader(). A test only needs to load the filter and assert that its logger name equals the fully qualified class name.